The page-theme (reading) preference helper is a class named R$string in the expansion downloader package. That name looks like generated resource code and hides what the class does. It should get a clear name, and every caller should keep working unchanged: the main screen, the reading-options screen and the test.

Today the helper stores the reading choice as "page_theme" in the default shared preferences. It reads 0 until a value is stored. Its class name, R$string, is unclear and easy to mistake for an Android resource class. MainActivity uses getPageThemePref and sends the user to QuranRewayaOption when the value is below 1. QuranRewayaOption calls setPageThemePref with the tapped position + 1. The fix is a plain rename of the class to PageTheme, kept in the same package. Moving it elsewhere would mean more import churn and no gain in meaning. The key and the method names stay exactly as they are, so stored values carry over.

Every import and call site has to change together: MainActivity, QuranRewayaOption and MainActivityTest. The test should keep checking that tapping the second list entry stores 2 and opens QuranActivity. It should also check that the Quran opens directly afterwards. Any other users of R$string still need a look.